The share-target list renders group pictures through a transformation class imported under an unclear short name, `k.a.a.a.d_2`. That name does not match the picasso-transformations library's public API. The group avatar should get the same rounded-corner treatment, but through the library's real, readable class, so the adapter compiles and stays maintainable.

In `ShareChatAdapter`, a group row with a non-empty picture calls `Utilities.displayImageChatGroup` and passes `new d_2(20, 2)` as the transformation. The inline comment's last clause only says that 20 and 2 are passed to `d_2`, which tells a reader nothing about what the values mean. The sibling adapters for recent chats and groups pass the same `(20, 2)` arguments. They are moving to `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`, and the circular case is moving to `CropCircleTransformation`. `d_2` is therefore probably the rounded-corners transform, with a radius of 20 and a margin of 2.

I'll swap the import and the constructor call and leave the arguments and the surrounding null and empty checks exactly as they are. That way the rendered result should not change. I'm not wrapping it in a new helper, because the other adapters call the library class directly. The comment mentioning `d_2` should probably be reworded, since it will be stale once the name changes. A check worth making is that a group row in the share list still shows a rounded avatar, and that `ic_group` still appears while the image loads.